The Robolectric test suites get their application context from the AndroidX test core provider. We want them to take it from Robolectric itself, so the tests no longer need the androidx.test core library just for this lookup and follow one consistent pattern across the module.

The payment screens test gets the application in its @Before method with ApplicationProvider.getApplicationContext() and imports androidx.test.core.app.ApplicationProvider for that single call. The push display and core tests use the same provider in several places. All of these run under RobolectricTestRunner, where Robolectric's RuntimeEnvironment.getApplication() returns the test application directly. Using it removes the AndroidX test core import from these files. Any call site left on the provider would keep the dependency alive, so every one has to switch. The new user-info database test already uses RuntimeEnvironment.

Here the change is small. I swap the import for org.robolectric.RuntimeEnvironment and assign app from RuntimeEnvironment.getApplication(). The type assigned to app probably still fits, but I need to check how the field is declared. No behaviour should change. The existing tests passing unchanged, with the Caller activity still built, is the check. Whether the build file can drop the dependency still needs a look.